The helper classes attached to AuthorizationDialog call it `page`, and several of its fields are misnamed: the date lands in `{time}` through `phone`, and the institution name through `bankCard`. This makes the code hard to follow. Names should say what each thing is.

Here, AgreementChromeClient keeps the AuthorizationDialog it serves in a field called `page` and uses it only in onProgressChanged. At 100 it dismisses the LoadingDialog; below that it shows one on `page.activity`. The object is a dialog, not a page, and the same `page` name appears in the web view client, the countdown timer, the dismiss listener and the load callback. In DialogDismissListener, onClick's View parameter is also called `page`, which hides the field. I am renaming the field and constructor parameter to `dialog` everywhere so the helpers read the same way. I am not introducing a shared base class for these helpers, because a rename is all that is needed.

Behaviour in this class must not change. The loading indicator should still show on the dialog's activity for any progress other than 100 and be dismissed at 100. The sibling renames (titleText, date, institutionName) depend on matching fields in AuthorizationDialog, which still need a look. A build plus one check of the progress branches pins this down.